The instrumented test sources do not build. In the voice-signature test, a local name is declared twice in one scope. The list-row helper shared by the test classes only works with one adapter type, so a test class keeps its own private copy. The tests should compile and share one row helper that works with any adapter.

In the voice-signature test, `voice` already names the screen I click the save button on. I then declare `String voice` for the profile's `voiceSignature` URL in the same scope, and Java rejects that duplicate local. I will rename the string to `url` and use it in both the prefix check against `AppDriver.backend.url() + "/miliao/audio/"` and the `get(...)` download check. I am renaming rather than reusing the existing variable because its type differs. The `text(Activity, int)` overload looks unused, so I will drop it and keep only the `View` version.

The shared `item` in `JobTest` casts the adapter straight to `BaseQuickAdapter`. That fails when the adapter is null, and also for any other adapter type. `VideoSecretTest` works around this with a private `item` that first checks the adapter is non-null and that `getItemCount()` is above i, and only reads `getData()` for quick adapters. I will move that logic into `JobTest` and delete the private copy, so each test class keeps calling one helper. A compiling build plus passing list-row tests for both adapter kinds would confirm this.